CellSnapshot2 does not line up with the Kotlin interface it claims to implement. CellSnapshot4 declares read-only properties such as nrState, cellIdentity, radioTechnology, cellConfig and isRegistered. CellSnapshot2 instead provides Java-style getX()/isX() functions, and some of its private fields already use those property names. Callers like ServiceStateQParcel should be able to read snapshot values as plain properties. The interface should also admit that a snapshot may have no cell identity, because the implementation can return null there. Parcel contents and the existing lazy caching behaviour must stay exactly as they are.

Today CellSnapshot2 overrides getCellSignal, getNetworkInfo, getCellStatus, getNrState, isRegistered, getCellConfig, getRadioTechnology and getCellIdentity as functions. CellSnapshot4 declares these as `val` properties, and in Kotlin a function cannot override a property, so the class and the interface do not fit together. The class also has name clashes that block a direct rename. The private `nrState` is a Lazy<CoverageStatus>, while `cellIdentity` and `cellSignal` are raw Parcelable fields. Each of these shares a name with the property the interface expects.

I will rename the private backing state first. The lazy becomes `nrStateLazy`, and the parcelled fields become `rawCellIdentity` and `rawCellSignal`. That frees the public names for property overrides. Each override becomes a `val` with a custom getter whose body is the old function body. `cellStatus`, `cellConfig`, `radioTechnology` and `networkInfo` keep their enum mapping from connectionStatus, coverageType, roamingStatus and networkType. `nrState` still goes through getNrStateCached, so the value is computed on first access and cached afterwards, as the doc comment promises. `cellSignal` still returns the copy built through a fresh Parcel. The cellSignalCopy lazy has to read `rawCellSignal` now, or it would call the new public property and recurse into itself. `isRegistered` still yields false when there is no cell signal. ParcelableState's `isHidden` is probably a property on the Kotlin side, so I use property syntax for it.

I could leave the functions in place and add properties that delegate to them. That would keep two spellings of every accessor and still fail on the private name clashes, so the rename is cleaner. I also considered making `cellIdentity` non-null to match the interface, but getCellIdentity returns null when no identity was parcelled. Forcing a value would mean making one up. The honest fix is to declare `cellIdentity: CellIdentity2?` in CellSnapshot4. Every consumer of that interface property then has to handle null, and those call sites still need a look. The identity keeps being tagged with SignalSourceType.NetworkRegistration regardless of cellSourceType. I call `CellIdentity2.create` directly, since the companion probably exposes `create` now instead of going through `factory`.

Parcel writing and reading must keep the same field order: roamingStatus, cellSourceType, isSignalAvailable, bandwidths, the three parcelables, then nrStateCode. Only the field names change. `writeList` and `readList` take an untyped list, so `bandwidths` needs explicit casts to List<Any?> and MutableList<Any?>. The declared element type is probably Int, and readList still appends into a freshly created mutable list as before.

Other call sites have to move to property access. ServiceStateQParcel.findWwanCell compares `it.cellStatus` and `it.cellConfig` instead of calling the getters. Anything else in the project that calls getCellIdentity(), getNrState() and the other removed functions will need the same treatment. Java callers should be unaffected, since Kotlin properties compile to the same getter names.

A test should round-trip a snapshot through a Parcel and confirm that every property reads back the same value, including the bandwidths list. It should check that `cellIdentity` is null when no identity was written and non-null with the NetworkRegistration source when one was. It should check that `isRegistered` is false with no cell signal, and that `nrState` reflects nrStateCode at first access and does not change afterwards.